The Robolectric test suite's helper for polling until an asynchronous condition holds lives on the login helper. Share, moments, coupon and points tests all call it as "AppLogin.waitFor" even when the wait has nothing to do with logging in, such as waiting for a share sheet, an album title or a toast. That placement is misleading and ties unrelated waiting to the login helper. Test code should be able to wait for a condition through a general-purpose test-run helper. Login should stay on the login helper, so each test reads for what it does.

In ShareTest today every asynchronous wait goes through AppLogin.waitFor, with a label and a predicate. That covers the share bottom dialog appearing, the album name reading "Morning Coast" and the playlist title reading "Weekend Drive". The only real login call is AppLogin.smsLogin(). The waits are about UI settling after work off the main thread, not about authentication, so hosting them on AppLogin is a misplacement. I'm giving the polling helper a home in a neutral AppRun object in the same testing package. Login stays on AppLogin.

I could keep waitFor on AppLogin and just document it, or add a thin alias. But then two names would exist for the same thing, and the coupling would stay. A single move plus a call-site rename is cleaner. In this file that means importing AppRun next to AppLogin and switching the three waitFor calls. AppLogin is still needed for smsLogin, and the row extension import already exists. The labels and predicates stay exactly as they are, so behaviour should be identical as long as AppRun.waitFor keeps the same signature and the same timeout and looper-idling semantics. That still needs a look when I move it.

The same rename runs through MomentsTest, CouponQrTest and PointsTest. MomentsTest also drops its private item() layout helper in favour of the shared RecyclerView.row extension, so that file needs the row import too. Other test files probably call AppLogin.waitFor as well and must all switch, or the build breaks if the old member goes away. There is no new behaviour to pin down. The existing tests passing unchanged is the check: the share URL for the playlist must still contain "/share/playlist/pl1.html", and the waits must still time out with their labels when a condition never holds.